Two things go wrong on the weather page. After the user's location is refreshed, the page does not pick its city back up: it looks it up under the wrong argument key. Also, spoken weather audio keeps playing after the user leaves the page. The page should return to the right city, and all of its audio should stop when it pauses.

After the location sync, WeatherFragment re-resolves its city with CityManager.findCity(getArguments().getString("location")). The fragment's arguments probably carry the city under the "city_id" key, not "location". In the tests the located city's id happens to be the literal "location", which makes the mismatch easy to overlook. Because the lookup uses the wrong key, this.city probably comes back null or stale before lazyInit() runs. I'll read "city_id" instead, to match how the city is looked up elsewhere. I still need to check that the pager adapter puts its arguments under that key.

In onPause, only MediaPlayerManager is paused. The weather voice broadcast goes through AudioPlayer, so it keeps playing when the user switches tabs or backgrounds the app. I'll also call AudioPlayer.getInstance().stopPlayback() there. I'm stopping it rather than pausing it, because there is no resume path for the voice broadcast. Tests should pin down two things: after a refresh the fragment still shows the located city, and no AudioPlayer playback continues once the fragment is paused.